The factory that builds ProgressTracker labels its dependencies as "service" and "settings", even though they are actually a ProgressController and a LogDispatcher. The wrong names show up in the fields, in the constructor and create parameters, in the newInstance parameters, and in the comment in get(). Anyone reading or debugging the factory gets misled about what is injected. The names should match the types they hold. Behaviour, public signatures by type, and the order in which dependencies are fetched must all stay exactly the same.

HolderFactory holds three providers: one for Application, one for ProgressController and one for LogDispatcher. The second is called serviceProvider and the third settingsProvider. The comment in get() repeats the mismatch by saying the order is "application, service, then settings". The code works. The names just describe something other than what the fields hold, probably left over from an earlier shape of the class or copied from another factory. A reader checking whether the tracker gets a settings object would be led the wrong way.

This is a pure rename. I will rename the fields, the parameters of the constructor and of create, and the parameters of newInstance to progressControllerProvider and logDispatcherProvider, or progressController and logDispatcher for newInstance. I considered leaving the fields alone and adding clarifying comments, but that keeps two vocabularies side by side, and the names are private or parameter-only anyway. Parameter names are not part of Java's binary or source contract for callers, so whatever calls create or newInstance should compile unchanged. I still need to check for reflection or named-argument use elsewhere, for example from Kotlin callers. The argument order stays application, controller, dispatcher. get() still calls each provider once per invocation in that order, and the comment is updated to say so.

No behaviour changes, so there is little to test. A simple test could build the factory with three stub providers and confirm that get() passes each value to the matching ProgressTracker constructor slot. It could also check that every provider is queried on each call rather than cached.